Editing an event goes wrong in two ways. If the event had no guests, any guests typed into the form are silently dropped on save. And the UTC offset written into the start and end times comes from the picked start day, not the picked start time. On a daylight-saving changeover day, an event after the switch is saved an hour off. Saving should keep typed guests and use the offset in force at the chosen start date and time.

Right now the worker looks up the calendar's time zone and asks its rules for the offset at form.startDatePicker.getDate().toInstant(). That instant is only the picked date, probably midnight in the JVM's zone, and ignores the chosen time and the calendar zone. So a 10:00 event on a spring-forward day gets the pre-change offset. I already have startDateStr and startTimeStr. Parsing them together as a LocalDateTime and passing that to getOffset gives the offset at the wall-clock start in the calendar's zone. I still need to confirm those strings are in ISO date and hour-minute form, or parse will throw. For a time inside a gap or overlap, the LocalDateTime overload returns the offset before the transition rather than failing. The comment should speak of the start date and time, and should still say that the end reuses the start's offset.

The attendee bug comes from the editing branch. The diff only runs when the stored event already has attendees. There it drops removed guests, strips the kept ones from newAttendees, appends the rest and calls setAttendees. An event with no attendees never reaches that code, so the patch leaves attendees out. I'll start attendeesToSave as an empty list in that case and move the append and setAttendees out of the inner block so both paths use them. The misleading comment needs rewriting.

Tests should cover two cases. First, editing a guestless event, typing two addresses and saving should patch both as attendees. Second, an event on a DST changeover day should get an offset that matches its start time.